Saving a new record from this logic-tree fragment silently does nothing when the device is offline: the form validates, then nothing happens. Saving should clear the form and send the result whether or not the device is online. Also, when more than one instance of the fragment exists, one can act on another instance's layout, save/cancel buttons and dialog. Each instance should use its own.

Right now saveRecord checks that _maintOrder is set, copies route selections when needed, and after validateFieldsPresence and validateFormInput pass it calls checkOnlineMode. That is the only way forward, so offline the save just stops. The next step in the flow is clearForm, and per the intended behaviour it probably clears the fields and sends the result online or offline. I will call clearForm directly instead of adding an offline branch inside checkOnlineMode, so there is a single path. I still need to confirm that clearForm really does the sending in both modes, and whether checkOnlineMode is used anywhere else or is now dead.

The second problem is that view, btnNewRecordSave, btnNewRecordCancel and viewDialog are static, so the most recently created instance overwrites them for every instance. clearTextView and the Utils clear-button helpers read view, so an older instance can end up clearing or enabling widgets in a newer layout. I will make those four fields instance fields. _maintOrder, sessionUser and _isQrCode stay static, and the field comment needs to say so. The rule that view must be inflated before prepareFragment runs still holds. Any static method or nested static class that touches these fields will stop compiling, so that needs a check. A test should cover two things: an offline save goes past validation and clears the form, and two instances each keep their own view and buttons.